The promotions screen no longer compiles against its router, the PromotionsTracker, so opening a promoted category, product, personal deals feed or deal URL is broken. These should build again, and category and product navigation should still carry the promotion's code and referrer.

PromotionsFragment calls the router with named arguments such as promotionId for the category, and productId/promoCode/hookId for the product. Those names do not match the PromotionsTracker signatures. For example, PromoNavigator implements trackImpressions(categoryId, promoCode, filters) and trackEvent(productId, promoCode, referrer), so the calls fail to resolve. I could rename each label to match, but the action fields (categoryId, hookId) and the tracker parameters keep diverging. Passing the arguments positionally ties the fragment only to the order, which is the same in every call. The hookId lands in the referrer slot, which is nullable, and openUrl keeps its context, url, promoCode order.

PromoNavigator also has to move to the current NavigationContext API. That means promoCode instead of promotionCode, and wrapping the referrer string in a Referrer. It also has to use the extension forms of addToIntent and addToFragment. trackImpressions takes List<*> and keeps only the String entries for numberFilters, so any non-String filter is probably dropped; that needs a look. A Robolectric test should pin down two things: Category("7") with its filters arrives with promo code "PROMO", and ProductPage("p001") arrives with referrer "home".